The status handler base class and several other classes mark their parameters with nullness annotations from an unclear package `j`, using names like `j0_2` and `k0_2`. Nobody reading the code can tell what these annotations mean. Lint and IDE nullness checks probably do not recognise them either. These parameters should carry the standard AndroidX nullness and range annotations that Android tooling understands. That makes the non-null contract on the container and overlay views explicit and checkable. Behaviour must stay exactly the same.

`BaseStatusHandler` takes a container of type `VIEW`, a `ViewGroup`, in its constructor. It declares eight abstract hooks: `canEnterEmpty`, `canExitContent`, `canEnterError`, `canEnterContent`, `canEnterLoading`, `canExitEmpty`, `canExitError` and `canExitLoading`. Every view and container parameter on these is annotated `@j0_2`, imported from `j.j0_2`. Judging from how it is used, `j0_2` probably means non-null. The same holds for `j0_2` in `ItemHolder`, `AbstractHolder` and `StatusHandler`. `k0_2` appears only on Glide's transition and on the cleared drawable, which is the nullable side. `b0_2(from = 0L)` sits on header and footer indices and reads like an int range.

I'm replacing these one-for-one with `androidx.annotation.NonNull`, `Nullable` and `IntRange`, and keeping the `from = 0L` argument as it is. This swaps annotations only. No signatures, logic or runtime behaviour change, because these annotations have no runtime effect. I considered the JetBrains `NotNull`/`Nullable` pair, which `HeadFootAdapter2` already imports. I'm staying with AndroidX because it matches the Android framework overrides, such as Glide's `CustomTarget` callbacks and `RecyclerView.ViewHolder`. It also supplies `IntRange`. `j.t0_2` in `HeadFootAdapter2` stays for now, since its meaning is unclear.

I also need to update every subclass of `BaseStatusHandler` that overrides these hooks, so its parameter annotations match. Any other file still importing from `j` needs the same treatment. Afterwards I should check whether the `j` annotation classes are still referenced anywhere before touching them. For tests, a compile plus a lint run is the real check: lint should now flag passing null to these parameters. The existing status-switching behaviour should pass unchanged.